The panel that shows people allocated to a sprint is backed by a class called UserSelectionPanel2. That name says nothing about its purpose, and the trailing "2" suggests a throwaway variant. It should carry a name that says it is the sprint resources panel, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

SprintPanel keeps a resourcesPanel field typed as UserSelectionPanel2. createResourcesPanel fetches the sprint's resources XML through getSprintResourcesXml, builds the tree and tables, registers them with BaseTreePanel.registerAll, and then constructs the panel with (this, null, tree, nTable, nParentTable, resourcesNode). The class's own comment calls it a panel containing the nodes to which people are allocated. In practice it serves as the Resources tab of a sprint, so I am renaming it SprintResourcesPanel and moving the file to match the new class name.

This is a pure rename. The constructor signature, the base class NodeSubPanel, and the interfaces stay as they are. In SprintPanel, only the field type, the return type of createResourcesPanel, and the constructor call need updating. Any other references to UserSelectionPanel2 in the project still need a search and must be updated too, or the build breaks. A test only needs to check that the project compiles and that the sprint Resources tab still builds and shows the preselected users.